The base class behind the apply-player fragment refers to its injection plumbing and fragment callbacks through short names that are hard to read, such as bbg, ye0, p66, c(), I(), W() and X(). No one can tell which lifecycle hooks it overrides or which injection pieces it relies on. It should instead state plainly, in the standard Hilt and AndroidX fragment terms, how it builds its component, wraps its context, supplies the default ViewModel factory and injects on attach. Its behaviour must stay the same. The sibling profile fragments need the same treatment so they stay consistent.

Today this abstract base extends ComposeFragment and does what a Hilt fragment base does, but in unclear names. The method c() lazily creates a ye0 manager under double-checked locking on a volatile field and returns that manager's component. The method h() wraps the parent's default ViewModel factory through hcd.q. I() returns null before attach unless a flag says otherwise, and otherwise builds a bbg context wrapper. Two attach overloads, W(Activity) and X(Context), wrap the context and inject once. d0(Bundle) clones the layout inflater into a wrapped context. The inject step casts the component to ApplyPlayerEntryPoint and then to ApplicationComponentImpl.

These are Hilt's FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions, plus the Fragment callbacks getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. So I will write them under those names. I will build the wrapper with FragmentComponentManager.createContextWrapper instead of a constructor call. The second-attach check will use FragmentComponentManager.findActivity with Preconditions.checkState, and the error message stays word for word. The field types become ContextWrapper and FragmentComponentManager.

One spot needs more than a rename. W(Activity) sets this.G = true directly instead of calling the parent. I will make onAttach(Activity) call super.onAttach(activity), as the Context overload already does with its super call. The direct field write was probably the parent's "super was called" bookkeeping inlined. Going through super keeps the framework in charge of it, and probably avoids a "did not call through to super" failure now that the method is a real override. I could keep poking a field by name, but the class is meant to read as ordinary fragment code, so I won't.

The cast target for injection becomes ApplyPlayerFragment_GeneratedInjector, in the fragment's package. I still need to confirm that this interface exists and that ApplicationComponentImpl implements it. Otherwise the cast in inject throws at first attach. ApplicationComponentImpl itself stays imported as before, and the field assignments after the cast stay as they are. The same rewrite applies to the exchange, invite and bag-gift-catalog bases and the other Hilt fragment bases. They share the identical shape, so I will keep them word-for-word parallel apart from the class and injector names.

The edge cases are the ones the existing code already handles, and I must not disturb them. getContext must still return null when the parent context is null and the fix flag is off. The flag is still computed only once, when the wrapper is first built. A second onAttach against a different activity must still fail with the "Hilt Fragments should not be retained" message. It must pass when the wrapper is null or when findActivity returns the same activity. The injected guard must keep repeated attaches from injecting twice. The locking in generatedComponent stays unchanged apart from names.

A test should attach the fragment to a host activity and check several things. Fields are filled after onAttach. getContext is null before attach and is a wrapper after. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The inflater from onGetLayoutInflater carries the wrapped context. A reattach to a different activity fails with the stated message. It should also confirm that onAttach(Activity) no longer trips the framework's super-call check, and that a second attach does not re-run injection.